The settings screens scope their preference keys by shift code, but each screen builds those keys with its own helper. If the helpers drift apart, a custom shift name saved on the shift-names screen may not show up in the color settings summary. All screens should build keys the same way, and renaming a shift should still open an edit dialog and save the name.

Right now ShiftNamesActivity builds each row's key with PrefKeys.keyFor(shiftCodeName, shiftName.nameKey). It reads the current name with a string-resource default, and the !! still fails if a null is stored. The row's click is a ShiftNameAction from the dispatch package. Elsewhere, SettingsActivity and ShiftColorSettingsFragment use differently packaged PrefKeys helpers, and AlarmSettingsActivity uses KeyBuilder.build. I want one key function used by every screen so a shift name is written and read under the same string. I'll switch this screen to that function and have the other screens follow.

I'm also splitting the click behaviour. The row gets a lambda that creates the ShiftNamesAction save action and calls showEditTextDialog with the default name, the current name and a 20 argument, which is probably a length limit. The dialog result goes straight to the save action. Keeping the save separate from the dialog lets the action stay small.

Two things still need a look. The new function must produce exactly the strings the old helpers did, or existing saved names vanish. The key the color fragment reads must match the one written here. A test should pin both down: the key format is unchanged, and a saved name appears in the color summary.